Deep-link classes reach the same URL-building and ad-filtering helper through two different packages, one under `util` and one under `routing`. The item/group enums also follow mixed naming: some are "Action", some are "RowKind". The mandator-profile deep link is one of the stragglers. I want every deep-link destination, this one included, to use a single shared helper and consistently named route definitions. The point is to remove the duplication and the confusion over which helper is authoritative, without changing any URL, item list or ad section the links produce.

`DeepLinkMandatorProfile` gets its ad config, its items and its URL from one source, `MandatorProfileAction.ITEMS`, wrapped through `E9.s_2.d1`. The group comes from `MandatorProfileAction.GROUP`. Filtering and query building go through `util.DeepLinkUtils`. Sibling links such as `DeepLinkChat`, `DeepLinkCoachAdd` and the Pritavex ones import a `DeepLinkUtils` from `routing` instead. So the same operation lives in two places, and the enum names (`EmojiRowKind`, `PritavexRowKind`, `ActivitiesCreateAction`) say little about what they route. The siblings are moving to `app.links.DeepLinkParams` and, apart from `DeepLinkActivitiesCreate`, to `*Routes` types, so this class should follow rather than stay on a helper that is probably going away.

I will do a straight rename here, not a behaviour change. Every call site keeps its arguments. `filterDeepLinks` still gets a null fallback section, unlike `DeepLinkCoachAdd` and `DeepLinkActivitiesCreate`, which pass V1. `buildQueryString` still gets the scheme and `new CallbackDispatcher(24, this)`. The enum becomes `MandatorRoutes`, with the same `ITEMS` and `GROUP` members, and `getItems` returns `List<MandatorRoutes>`. I could alias the old helper or leave a deprecated `MandatorProfileAction` in place. That would keep two spellings alive, which is exactly the confusion I'm removing. The Javadoc on `getAdConfig` has to name the new type so it stays accurate.

`MandatorRoutes` must still carry the same entries in the same order, or the URL and ad section will shift quietly. I still need to look for any other callers of `MandatorProfileAction` or `util.DeepLinkUtils` before either can go. A test should pin down that `buildUrl` gives the same string for a fixed scheme, and that `getAdConfig` still resolves with no fallback. It should also check that `getItems` and `getGroup` return the expected entries.